Many view lookups in the live module still cast the result of findViewById to the field's type, for example the video card holder's stop button, player, cover and text views, plus similar spots in the top bar, popups and dialogs. With the current SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the code longer than it needs to be. The goal is to drop these needless casts across the module so the code is cleaner and the warning list is shorter. Runtime behaviour must not change.

In the video holder's constructor, every child view is fetched with itemView.findViewById, passing ResUtil.getViewId(itemView.getContext(), name). The result is then explicitly cast to the field's declared type: ImageButton for mStopBtn, PLVideoTextureView for mVideoPlayer, ProgressBar for mLoadingView, RelativeLayout for mRootLayout, and so on. mCoverImage is cast the same way further down, just before it is passed to setCoverView. Each of these is a plain assignment to a typed field.

Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment. That makes the explicit casts redundant, and lint reports every one. This is almost certainly true because the project already compiles against a new enough SDK, but I still need to check the compileSdk setting. The casts would only be needed again on an older one.

The simplest fix is to remove the casts wherever the result goes straight into a typed variable or field. I could suppress the inspection instead, but that hides the warning without improving anything. I won't touch the lookups that go through ViewUtils.findViewById, such as the report options in ReportDialog. That helper probably returns a plain View, so its casts are doing real work and must stay. In SettingPopup, the cast on JsonUtils.parseObject with a TypeReference can go only if that method is generic in its return type. Its signature still needs a look before I rely on that.

Behaviour stays the same. The compiler still inserts a checkcast when the inferred type is assigned. If a layout id points to a view of the wrong class, it still fails with a ClassCastException at the same assignment. Missing ids still yield null, exactly as before. Any place where findViewById's result is used inline, for example chained into a method call without an assignment target, would infer View or fail to compile without the cast. I'll leave any such spots casted. The edits here are all simple assignments, plus local variables like the ViewGroup content lookups in LiveHomePage, LiveEntranceView and YZLiveDialog, where the declared type drives inference. The layout-param override on mRootLayout and the player listener setup are untouched.

The same cleanup applies to TopNavBar, SettingPopup, ReportDialog, ChangeNamePopup, LiveHomePage, LiveEntranceView and YZLiveDialog. Other files in the module probably have the same pattern and should be swept too. To verify, the module must compile cleanly, and a lint run should show the redundant-cast warnings gone. A simple instrumentation check would inflate the card layout, build a VideoPlayerHolder, and assert that the fields are non-null and of the expected classes. That pins down that the inferred types still match the layout. Opening the settings popup and report dialog once confirms nothing regressed at runtime.